On the exchange screen, a code entered while the invite-code tab is selected is still submitted as an exchange code. This means invite codes cannot actually be redeemed. Whichever tab is active should decide what kind of code the request sends.

Right now the activity tracks the selected tab in the `type` field. It is 1 for the exchange-code tab and 2 for the invite-code tab, and only the two tab clicks set it. But `type` is only read to pick the empty-input toast. The submit path shows the dialog and then calls `t.exChangeCode(codee, 1)` with a hardcoded 1. As a result, the invite tab changes the toast but never the request, and every submission goes to the server as an exchange code.

The smallest fix is to pass `type` into `exChangeCode`, since it already holds the same 1/2 values the presenter seems to expect. I prefer that to branching between two calls. I'll update the field's comment so it says `type` now also drives the request. I still need to check that the presenter and backend treat 2 as an invite code, and that `showResult` and `showFail` still close the dialog. A test should confirm that submitting on each tab sends the matching type, and that the default tab sends 1.